The pending-share entity, WCloudStayShare, has no fields, so pending or received house shares come back empty. The "stay join" list in the user's Mine screen can't show who invited them, to which house, under what nickname, or whether it's accepted. Expose those details and check them in the Mine view-model test.

Today WCloudStayShare is an empty class, and its doc says no caller reads any field. The Mine view-model test for getShareThing("house") therefore only checks that getStayJoinHouseList holds one entry; nothing checks what that entry carries. The need is for the share lists and the share-code lookup to carry the server's data. That means share_type, thing_id, thing_name, house_id, from_username, share_nickname and status (0 waiting, 1 accepted), with Gson mapping the snake_case names through SerializedName on the entity.

For this test I'll take the first pending item and assert its house id equals the house created in setup. Then I'll compare one joined string of share type, thing name, from-username, nickname and status. On failure, that single string shows every mismatched field at once. The status should be 0, because the invite has not been accepted yet. Other tests, for the scan house-code event and sharer renames, lean on the same getters, so the entity's field names must stay consistent across them.